When a cost is confirmed from the cost confirmation list and the reminder window for unconfirmed items comes up, confirming from that window seems not to produce the price difference results. Confirming that way should give the same price difference calculation as a direct confirm.

The confirm operation on the cost confirmation list can open `sca_costconfirm_unconfirm` as a reminder before it goes ahead. My guess is that the confirm run from that reminder takes a separate route that skips the price difference step. So the `sca_calcresult` price entries for the cost object are probably never written, even though the rest of the confirmation completes. I would rather send the reminder's confirm through the same code the direct confirm uses than copy the price difference call into the reminder handler. A copy could drift from the original and would have to repeat the checks that run first.

The test builds a realistic run: start the WIP calculation, run the finish calculation with minrate -10 and maxrate 10, pick the first row of the list and trigger `op_confirm` twice. The first call opens the reminder and the second confirms from it. The test should check two things: that `[opened] sca_costconfirm_unconfirm` appears, and that CO-2 has a price entry with periodtype 1, subelement MAT1 and matdiff 100.